The home tab's presenter types and their methods have unreadable names: I1I, IL1Iii_2, ILil_2, and a loading method called IL1Iii. The same goes for the DAO methods for sign-ins and drawings, which are I1I, IL1Iii and ILil. Anyone reading OneMainFragment, ThreeMainFragment or FourMainFragment has to open each type to work out what it does. These types and methods should get descriptive names that say what they are, such as loading comics or inserting and querying rows by day. App behaviour must stay exactly the same.

OneMainFragment is typed as BaseFragment<FraMain01Binding, IL1Iii_2> and implements ILil_2. In initView it builds an I1I presenter and calls presenter.IL1Iii(). That presenter reads assets/comic.json off the main thread and passes the list to onListData. None of these names say any of this. The sign-in and drawing DAOs, and the fragments and test that call them, have the same problem.

I want a pure rename with no change in behaviour. The presenter becomes ComicPresenter, its contract becomes ComicPresenterContract, the view becomes ComicView, and the method becomes loadData. On the DAOs, the @Insert methods become insert and the day query becomes getByDay. Adding descriptive wrapper methods beside the old names would leave the confusing API in place, so I rename at the declaration and update every caller. Room generates code from the annotations, not from the method names, so renaming the DAO methods probably needs nothing beyond a rebuild. The @Query text itself stays the same.

Several other places need the same rename. The presenter class itself, the new contract interface and the view interface change. ThreeMainFragment's insert and onResume lookup, FourMainFragment's drawing insert, and CheckInTest's todaysRows helper also change. I still need to search the rest of the project for any remaining use of the old identifiers. To check the change, the existing check-in test should still pass: after a sign-in there is a row for today, found by getByDay. A test of the home tab should confirm that loadData still fills both the banner and the grid.